Our generated-style binding classes set text on their TextViews through a helper, N1.g_2.c, whose name says nothing about what it does. It appears in the flight result rows, the currency header, hotel price and stays summary, preferred airline items, the price alert removal prompt, the explore duration filter, stay reviews and hotel guest details. Nobody can tell at a glance how it treats null, unchanged text or styled spans. Every text binding should instead use the standard, documented data-binding text behaviour, so the bindings are readable and behave the way Android developers expect.

Each of these binding classes follows the usual pattern. executeBindings reads the view model values into locals, then checks a dirty-flag mask before pushing each value to its view. Visibility goes through ViewVisibilityUtils.setViewVisible, images through ImageBindings, badges through setBadgeViewModel. Text, though, goes through N1.g_2.c(view, value), and that name is unclear. In the second flight row binding alone it covers fareFamilyBadge, flexibleOption, hackerFareBadge, price, providerWebsites and totalPrice. The other bindings use it for one to three TextViews each.

The trouble is readability and trust rather than a visible crash. A reader cannot tell whether the helper skips a redundant setText, how it treats null, or whether it compares spanned text properly. Yet these rows rebind often as streaming results update, and re-setting identical text costs layout passes and can reset selection or cursor state. What I want is the behaviour data binding itself uses for android:text. That is the androidx TextViewBindingAdapter.setText(TextView, CharSequence) adapter, which I understand returns early when the new text equals the old and handles the Spanned case. I will check it against the androidx version the project pins.

I considered calling view.setText(value) directly, since that is the obvious alternative. But it would drop the equality short-circuit, and every dirty rebind would then touch the view even when the price string has not changed. Keeping the helper under a better name would still leave a private copy of logic the library already provides. So I am replacing each call with TextViewBindingAdapter.setText and importing it, and leaving the dirty-flag masks exactly as they are. The masks decide when a view is updated; only how the text is written changes. The set of files is wide: the two flight result item bindings, CurrencyHeaderBindingImpl, HotelPriceBindingImpl, HotelStaysItemSearchSummaryBinding, AirlineItemBinding, PriceAlertRemovalBinding, ExploreFlightDurationFilterBindingImpl, RenbeZaReviewsBinding, HotelGuestDetailsBinding and probably more. I need a project-wide search for N1.g_2.c so that none is missed.

Edge cases start with null. One comment says the text binds as null when the model is null, in the price alert removal subtitle. The adapter has to accept a null CharSequence and clear the view rather than throw, which I believe it does but will confirm. Types come next. The locals are passed straight in, so any that is not a CharSequence would no longer compile against the new signature, and the compiler will catch that. Spans matter too, since prices or badges may carry spanned text. The first flight row binding already sets the airline name through TextViewUtils.setHighlightedSpannable, and that path stays unchanged. Finally, price and totalPrice share one colour update, and moving text through a different setter must not reorder anything relative to that colour block.

Once every call site is converted, N1.g_2 may have no callers left. Whether it can then be deleted still needs a look, because other modules may depend on it. The import goes into each file beside the existing ones, with no other imports touched.

Tests should pin the visible contract. Binding a view model sets the expected string on each TextView. Rebinding with equal text leaves the view alone, so a spy or listener records no second change. A null view model or null value leaves the TextView empty without throwing. And a flag for one field, such as the flight duration text, updates only its view. Running the existing binding and screenshot tests for the flight result rows should show no output differences.